In LoginFragment, the request that reports terms-of-service acceptance is held in a local variable named getFullProfileRequest. That name describes a different call and misleads anyone reading or debugging the login flow. Rename it to match what the request actually does, with no change in behavior.

The terms-acceptance step only runs when STUser.getCurrentUser() is non-null and authenticated(). In that case it builds a NetReqAcceptTos from the user's eula and disclaimer text versions, attaches a response listener whose error path returns handleError(error, netReq), and calls send(). Otherwise it goes straight to completeLogin(). The local variable holding this request is named getFullProfileRequest. The name was probably copied from an earlier profile fetch, and it suggests this code loads the profile rather than records acceptance.

I'll rename it to acceptTosRequest at the declaration and at the send() call. Those are the only two places it's referenced. The variable is local to this branch, so nothing outside the method is affected. Logic, listener, condition and request arguments all stay as they are. There's no behavior to pin down with a new test. The check is that it still compiles and that the login flow acts the same as before.